The live video detail screen, like several other screens, no longer compiles against the current event bus and the custom video player view. Subscribing to events and setting the player's title, title visibility and progress flag need updating so the screen builds again. Playback, titles and the SPTJ refresh should behave exactly as before.

Right now LiveVideoDetailActivity subscribes to EventCodes.SPTJ with an anonymous object that calls a constructor, `EventLister<Any>()`, which only works if EventLister is a class. The wj eventbus now treats EventLister as an interface, probably, so that constructor call breaks the build. The fix is to implement it as an interface (`EventLister<Any>`). postResult still calls clData(videodetailmode), so the SPTJ refresh is unchanged. The same one-token fix is needed in every other subscriber: MyFragment, FamilyTravelAdapter, HotelOrderActivity, CultureAdapter, and the new hotel detail screen.

The video view is also used through explicit setters: setShowTitle, setProcess and setTitle. Its API now seems to expose these as Kotlin properties, so I use `isShowTitle`, `isProcess` and `title` assignments with the same values. In datatype 0, the title is shown, the start button is clicked and the progress flag is cleared. Otherwise the top bar is hidden and the start and back buttons are made visible. VideoPlayActivity needs the same setter changes. Its progressTime is now compared to an Int 0 rather than 0L, which points to a changed type. A useful check is that both datatype branches still show the right controls and that an SPTJ post still re-runs clData.